The plugin device-card test borrows its setup from the smart-handoff test class. It calls that class's SDK init helper and its Roku fixture, even though it already carries the config-service class rule. This ties two test classes together, so tidying the handoff test breaks the card test. Because the shared state is not all reset between classes, one class's leftovers can also leak into the next. The card test should stand on its own: it should start the library through its own rule, begin with no device selected or found, and build the cached Roku it needs itself.

Today the card test opens with SmartHandoffTest.initSdk(). That helper clears devices and then calls BelsarioContext.getInstance().init with a callback, waiting on ConfigServiceRule.awaitResult until the result reads "ready". Later the test calls SmartHandoffTest.foundRoku() to get a Roku on 127.0.0.9. That helper fills in the SSDP services for each service that DeviceType.ROKU requires, sets the ids and the friendly name, turns the device on, and puts it into DeviceCache's found and allowed devices. The card test depends on a sibling class for both steps.

The handoff class is being changed so that it no longer keeps foundRoku or initSdk. Its own test only needs clearDevices. So the card test has to take on both pieces. For starting up, it already has a ConfigServiceRule class rule, and that rule offers startLibrary. Calling CONFIG_SERVICE.startLibrary() and then SmartHandoffTest.clearDevices() gives the same clean starting point: the library is initialised and no device is selected or cached. This avoids copying the init callback dance into one more file. The ordering differs from the old helper, which cleared before init. That is probably fine, because the point is only that the test sees no stale devices once the library is up. I keep using clearDevices from the handoff class because it stays package-visible there and is small.

For the device, I move foundRoku into the card test as a static helper and keep its body as it is. The ECP service keeps the bare port-8060 URL and the others keep the apps path, and the device is put into the cache as before. This means importing DeviceCache, DeviceType, SSDPServiceInstance and ServiceType here. The handoff file drops all of those but DeviceCache along with the helpers.

There is a related leak in the rule. stopLibrary resets the context, discovery, scanners and metrics, but not BelsarioStorage. Its shared preferences stay bound to the previous test's application, and the card times stored there can hold off smart help in the next class. Setting BelsarioStorage.mSharedPref and mEditor to null in stopLibrary makes the next start truly a first one. I also give the handoff test's reflective access to NetworkManager's mConnected a setAccessible call before it is used.

The card test should keep showing the same things: the registered plugin appears as the second child of the plugins container, and after the Roku is selected and set to SCREEN_CONNECTED the plugin receives its events. Running the card test and the handoff test in either order, in one JVM, should pass both times. That checks that neither one depends on the other's state or leaves storage or devices behind.